The constants class for view ids has no entries for toolbar, tvStatus, rlMoreApp, rlRate, rlShare, rlPolicy, rlLanguage or tvLanguage. Code that needs those views, probably a settings-style screen, cannot refer to them here. Expose them so callers can use them like the other ids.

IdRes is a final class of hard-coded int literals such as up, visible and wrap_content. Its own comment warns that javac inlines these constants into every reader, so readers must be recompiled when a value changes. The ids the screen needs have no fixed number in this table. Inventing literals for them would risk clashing with, or drifting from, what the resource build assigns. So I will alias each one to its field in the generated com.newimax.cleaner.R.id and add that import. A short doc comment will say why these entries differ from the rest.

One edge case: these aliases are inlined only if the R fields are compile-time constants. That probably holds for an app module, but it needs checking, and the layouts must really declare these ids. The screen code that reads them still has to change too. A test should check that each IdRes field equals the matching R.id value.